On the consultant submission screen, a field that holds only spaces passes the "cannot be empty" check. The form is then submitted with a blank name, years of service, hotel, awards or description, because the value is sent trimmed. Whitespace-only input should be rejected with the same toast shown for an empty field.

Right now the submit handler checks each field with getText().toString().isEmpty(). Whitespace-only text therefore counts as filled in. A comment in the code says the value is sent trimmed, so the check and the sent value disagree, and the empty string reaches the presenter. I'll make each check call trim() before isEmpty(), so the check tests the same value that is sent. I'll also replace that comment with one that says the checks now match the sent value.

The five fields are consultant_submit_name, year, company, price and des, and each keeps its current toast message and early return. I'll leave the earlier checks above these alone. The place that sends the values probably already trims, but I should confirm it calls trim() the same way; otherwise the two could still diverge on edge cases. A test should show that a field holding only spaces or tabs triggers its toast and stops the submit. It should also show that text with leading or trailing spaces still passes.